The rewarded-ad dialog helper does not compile against the BlurView library. It imports a class with an unreadable name from the blurview package and calls an unreadable method on the blur setup chain. These names don't resolve. The blurred backdrop should work the same way it does in the rate dialog.

RewardedAdHelper sets up the dialog's BlurView with setupWith(rootView), a frame-clear drawable, an algorithm built from the class named mwlPhut3JKfuTweKVY95TkY22, a radius of 20f, and a final call to ftifRH03rtpM0(true). Neither name belongs to the BlurView API the rest of the chain uses. The algorithm object should be RenderScriptBlur built from context. The trailing boolean call should be setBlurAutoUpdate(true), so the blur refreshes as the content behind it changes. I'm fixing the import and those two calls and keeping the existing radius, drawable and null check on blurView.

RateDialog has the same blur chain with the same two bad names, and I'm making the same correction there. Keeping the two sites consistent matters more than pulling the chain out into a shared helper. I'm not doing that refactor now. Other classes probably use these names too and still need a look. A compile check is the main proof. A quick UI check should confirm the buy dialog shows a live-updating blurred background.